Two engine test classes each define their own helper for sending a GPS fix a second after the last one, and each keeps its own fix counter. The copies have already drifted: one takes a speed and one is fixed at 12 m/s. I want a single shared way for tests to drive at a given speed and see how many fixes went out, so trip tests stay consistent.

Right now TripStopMonitorsTest and EnginePhoneEventsTest both hold a private fix counter. Each has a helper that idles the main looper for one second and then calls host.gpsFix with the next index. The phone-events copy hardcodes 12f. The trip-stop copy takes the speed as a parameter. Both exist because the location manager only passes fixes on at its interval, so the clock has to move a second between them. Since both already call gpsFix on EngineHarness, the harness is the natural home for one copy.

I'll give EngineHarness a drive(speed) that idles the main looper for a second and sends gpsFix with the next index. It also gets a fixes count with a private setter, so tests can read how many fixes went out but cannot reset it. This needs a java.time.Duration import in the harness. In both tests, the private helpers, counters and the now-unused Looper and Duration imports go away. Their calls become host.drive(12f) or host.drive(1f), and EnginePhoneEventsTest's "fix > 10" check becomes host.fixes > 10.

Each harness instance starts its counter at zero, so each test still gets fresh indices. The existing stop, inactivity and phone-event tests should behave as before.